When a stream holds opcode 86 with the special subtype, the scripted effect it decodes loses the cache key it carries. That key picks the actor whose name the effect shows when applied. It should be kept on the decoded effect rather than dropped, so the right name appears.

In the opcode 86 branch, the decoder reads the subtype and then reads a tail that depends on it. For the special subtype it calls readObjectId() and throws the result away, then builds a ScriptedEffect with the int 0. That constructor accepts only opcode 39 and never stores its int, so target is always CacheKey2.ZERO. The key is consumed from the stream, which keeps the byte position correct, but its value never reaches the effect, and apply has no actor to name. The fix is to change that constructor to take a CacheKey2 and store it in target. The decoder then passes readObjectId() straight in. I prefer this to storing the key in the int argument, because the key is not an int, and argument stays 0 as before.

Any other callers of the old (byte, int) constructor need to be found and updated. Apply probably needs a look to confirm it reads target. A test should decode a special-subtype record and check that target equals the key that was written, and that the reader's position after decoding is the same as before.